The rule history endpoint and the rule dependencies endpoint in the rules controller both take a business unit ID in the path, but neither one checks that the caller may access that business unit. Any caller who knows a rule ID can read its history or dependencies under any business unit. Both endpoints should check access to the named business unit first and reject callers who lack it with a forbidden response. The history endpoint should also return a bad-request response instead of failing when the rule ID is not a number.

Right now `getRuleHistory` ignores `businessUnitId` completely. It parses `baseRuleId` with `Integer.valueOf` and passes it straight to the repository service, so a non-numeric ID throws a `NumberFormatException` that escapes the method. The dependencies method is in the same state: it has a `try` block that walks the supplied rules and builds the `ruleDependencies` map, but it never checks the business unit. Other handlers in the controller probably already call `getAuthorizedBusinessUnitItem(businessUnitId, true)` for exactly this purpose, which is why I reuse it instead of writing a new check.

For history, I do the authorization call before fetching the notes and put both inside one try. An `AuthorizationException` returns an empty FORBIDDEN response, and a `NumberFormatException` returns BAD_REQUEST. Because `notes` is now assigned inside the try, I declare it beforehand, and every catch branch returns, so it is always set when the collection is built. The method's signature needs `RestException` added alongside `ServiceException`. For dependencies, I call the check at the top of the existing try and add a catch that wraps the exception's localized message in an `Error` with the 403 code and throws a `RestException`. That matches how this method reports errors instead of returning an empty response entity.

Tests should cover the following. An unauthorized business unit gets 403 from both endpoints and the repository is never called. A non-numeric `baseRuleId` on history gets 400. An authorized request still returns the same collection or map as it does today.